Several places in the station activity code pass bare numeric literals where Android or project constants already exist. The dialog's transparent window background uses 0, and the network connectivity check compares against 0. Readers have to guess what these zeros mean. The same literals should be replaced with the named constants they stand for, and behaviour must not change.

In StationActivity, the station dialog's window gets a background of new ColorDrawable(0), and 0 here means a fully transparent ARGB colour. The download confirm handler checks NetworkUtils.getConnectivityStatus(StationActivity.this) != 0 before it sets flagDownload and calls downloadFile(station). Both zeros carry meaning that the reader has to know already. I'll swap the first for Color.TRANSPARENT, which needs an android.graphics.Color import, and compare the second against NetworkUtils.TYPE_NOT_CONNECTED. I'm relying on that constant equalling 0, so I need to confirm its value in NetworkUtils before I lean on it. If it differs, the else branch for "no connection" would fire wrongly.

I'm doing the same cleanup in other places too. SplashActivity gets the connectivity comparisons, SQLiteDatabase.OPEN_READWRITE in place of flag 0, and PermissionCheck.PERMISSION_CHECK in place of case 1. IntroActivity gets MODE_PRIVATE for the SharedPreferences mode. Each of these also assumes the constant equals the old literal. This is a pure refactor, so a test only needs to check that the dialog still shows transparent and that the download path runs when connected and falls to the else branch when disconnected.